Callbacks in DrawTextOnPathCharsOp and many similar classes return the Unit value through the cryptic `lrv.a` reference. That is hard to read, and it hides the fact that these methods return Kotlin's `Unit`. They should return the standard `kotlin.Unit` singleton directly, so the intent is clear and consistent across the codebase.

In DrawTextOnPathCharsOp, mode 0 calls renderer.drawTextAlongPath with the string, path, hOffset, vOffset and paint, then returns `lrv.a`. Any other mode returns whatever OffloadCanvas.callSuperDrawCharsOnPath returns. The name `lrv` is unclear. Another callback already holds it in a variable typed `Unit`, and one place emits `lrv.INSTANCE`, which tells me it is the Unit singleton. Spelling it `Unit.INSTANCE` says what the value is. It keeps the returned object identical, because callers that compare against Unit see the same singleton. It also lets the name go from the project. The alternative of renaming the holder of `lrv.a` would keep a needless alias.

This file needs an import of kotlin.Unit. The same swap is needed in every class that returns or emits `lrv.a` or `lrv.INSTANCE`, including the Compose restart lambdas, the message suppliers and the signal emitter. Before removing any use of `lrv` I still need to check whether anything else depends on it. The default branch does not change. A test should pin down that mode 0 draws along the path and returns exactly Unit.INSTANCE, and that other modes still pass back the superclass result.